When the Url helper builds a query string from a parameter map, values go in raw. Values with spaces, ampersands, equals signs, non-ASCII text (e.g. Chinese names) or other reserved characters corrupt the request. Values should be percent-encoded as UTF-8 so the server receives them intact.

The query-building loop in Url walks the map entries, appends the key, an equals sign, the raw entry.getValue(), and an ampersand. Because the value is appended as-is, any value with an ampersand or equals sign splits into bogus parameters. Spaces or Chinese characters leave an invalid or ambiguously encoded URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending. I'll put that in a small private static helper that first applies String.valueOf, so non-string values and nulls still work (null becomes "null", as it did with the plain append). The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string.

Keys are left unencoded because they are probably fixed ASCII names defined in code. URLEncoder turns spaces into "+", which is form encoding; that is probably what the backend expects, but it's worth checking. A test should confirm that a value like "a b&c=中" comes out as a single correctly escaped parameter, and that plain alphanumeric values come out unchanged.